The Chambers task classes, including the scavengers top-floor task, are hard to read. Their local variables have unhelpful names such as nPC, and instance members are reached through a needless ClassName.this qualifier even though nothing is nested. I want these tidied into ordinary, readable Java across the task classes, with no change in behaviour.

In ScavengersTopFloorTask, getPrayers looks up the nearest NPC into a local called nPC. It returns null if there is none. If the local player is within the configured distance, it returns protect-from-melee. Both that distance check and the interactObject call in performTask go through ScavengersTopFloorTask.this. That qualifier only matters inside an inner or anonymous class. These calls sit directly in instance methods, so plain this resolves to the same object. Dropping the qualifier and renaming nPC to npc changes nothing at runtime. The static helpers (isNull, isLessThan) and the strings and numbers lookups stay qualified by class name, because they are static.

I'm keeping the scope to renames and qualifier cleanup, not restructuring the logic or replacing the numbers-array indirection. That way each class stays easy to verify as behaviour-preserving. The same pattern repeats in ScavengersPrepTask, and VasaTask and TektonTask get clearer field names, so I'll apply the cleanup consistently across them. Any this-qualified access inside a lambda still binds to the enclosing instance. A test just needs the project to compile and the existing task behaviour to stay unchanged.